A misspelled local variable in IconSetUtils should be renamed. The start time read from the credential response is held in a variable called `seartTime`, which makes the code harder to read and search. It should have a correctly spelled name, and behaviour must not change.

In the upload credential callback, the code reads `tmpSecretId`, `tmpSecretKey` and `sessionToken` from `credentials`. It then reads `expiredTime` and the start time from `data` using `optLong`. The start time lands in a local called `seartTime`, which is a typo for `startTime`. That value is passed as the last argument to the `MySessionCredentialProvider` constructor. The name is wrong but the value is right. The JSON key is already "startTime", so only the Java identifier needs fixing. The key, the argument order and the call to `setUpload` stay as they are.

The variable is local to this block, so renaming it here covers every use. Nothing outside the method can refer to it. The same misspelling cleanup is going on in other files with similar renames, such as `megText` to `msgText` and `orginSize` to `originSize`, so I am doing this one the same way. Since this is a pure rename, there is nothing new for a test to pin down. A compile check that the constructor still gets the same values in the same order is enough.